On the project settings screen, the sale reward dialog can be offered twice if another state load happens within half a second of the first offer. Separately, submitting a blank project name leaves the screen stuck in the submitting state. The dialog should be offered only once, and a blank name should leave the form usable again.

In checkSaleRewardDialog, the check is whether adsRepository.interstitialCount equals 3. The increment that moves it past 3 only happens inside the launched coroutine, after delay(500). If onLoadState runs again during that window, the count is still 3. A second coroutine then launches, and both emit OnShowSaleRewardDialog. Because nothing here lowers the counter, I can bump it synchronously right after the equality check, before launching. The guard closes immediately, and the 500 ms delay still applies to the emission. I'll also rewrite the comment so it states the new ordering.

In the name submission path, state is set to isSubmitting = true before the blank check on nameText. The blank branch only emits OnShowEmptyNameState, so isSubmitting is never cleared. Resetting it to false before emitting makes the form usable again. The check stays on nameText rather than projectName.

Tests should cover both fixes. Two onLoadState calls inside 500 ms should produce exactly one dialog effect. A blank submission should end with isSubmitting false and one empty-name effect.